On systems older than Honeycomb, the loader's drawable recycles its bitmap as soon as its own count of displaying views drops to zero. A bitmap that is hidden and then shown again, or is still held elsewhere, can end up recycled and unusable. Old systems should keep a working bitmap instead.

Today SoundPlayer, an unclear name for what is really a BitmapDrawable subclass, keeps a displayCount that setIsDisplayed bumps up or down. When the count reaches zero or less, it recycles the bitmap if that bitmap is not already recycled. The count starts at 0, so one setIsDisplayed(false) with no matching true recycles at once, and the count can go negative. Recycling is also final, so any later draw or reuse of that same bitmap, for instance from a cache, probably fails. I could try to fix the bookkeeping, but any rule tied to per-drawable counts stays fragile. The simpler choice is to drop the counting and recycling entirely and let the garbage collector free the bitmap.

The class becomes a plain BitmapDrawable that only keeps its constructor. Its comment should just say it is what the loader makes on pre-Honeycomb systems, and DrawableSupport's comment should say those systems get SoundPlayer. Every caller of setIsDisplayed still needs a look and has to go, or the build breaks. A test should show that hiding and re-showing on the old-system path leaves the bitmap unrecycled and drawable.